The database start test carries its own private helper for running raw scalar SQL checks against the database. That duplicates a general query facility the database now offers, and it means the test does not exercise that facility. The test should use the shared database query facility for its trigger, sequence and SyncNode checks, so that ad-hoc counting code does not spread across tests.

Right now DatabaseStartTest defines a private extension, UmAppDatabase.count, which opens openHelper.readableDatabase, runs the query, moves to the first row and reads column 0 as a long. The assertions on trigger count, sqlite_sequence seeding at nodeId shifted left by 32, the SyncNode master flag, and the SyncNode row count after reopening all go through it. Since the change to this test is the only code change, the database probably already exposes queryLongs, which returns the long values of a query's rows. That needs confirming before I switch. Keeping a second private helper just means two code paths that could drift apart.

I'll delete the private count and call queryLongs(...).single() at each site. Using single() is slightly stricter than the old helper. The old one only read the first row, and it would fail in an unclear way on an empty cursor. single() fails clearly if the query returns zero rows or more than one. That matters for "SELECT master FROM SyncNode", where we expect exactly one node row. The expected values (100, 50, 0, 1) stay as they are. No production code changes. The tests still check that start installs every trigger, seeds the sequences from the node id, and keeps the same device id across a reopen.